Toast durations are passed to CustomToast as bare 0 and 1 across the activities, and in this screen the chatType extra is also set to a bare 1. Readers cannot tell which number means short or long, or what chat type 1 is. Replace these numbers with the named platform and chat constants so intent is readable and stays tied to the real values.

Discover_detailed calls CustomToast with literal durations. It uses 0 for the "喜欢失败!" message, and 1 for "添加失败！" and for "不能与自己聊天！". It also starts the chat screen with putExtra("chatType", 1). These numbers probably match Toast.LENGTH_SHORT, Toast.LENGTH_LONG and ChatActivity.CHATTYPE_SINGLE, but nothing at the call site says so. I'll use those constants and add the android.widget.Toast import. That keeps the existing visible durations, assuming CustomToast in BaseActivity hands the value to Toast unchanged, which I still need to confirm. Rather than a local alias, I'm using the framework and ChatActivity constants, so there is a single source of truth. I also need to check that CHATTYPE_SINGLE is really 1 and is the single-chat value ChatActivity reads, or the chat screen would change behaviour.

The same cleanup runs through PublishDiscovery, OrdersSubmit, UpOrderPrice, ExpressActivity, MyOrder, OrderAddressEdit and other activities, and each one gets the Toast import. There is no logic change. The odd mapLike.size() < 0 check can never be true, and I'm leaving that alone here. A test can confirm that the chat intent carries chatType equal to CHATTYPE_SINGLE and that the toasts still use the short or long durations they did before.